Java code that works with PermissionsManager cannot reach pendingRequests, activityRef and lifecycleObserver as plain fields; it only sees generated getters and setters. The array form of the suspend requestPermissions is also hard to call by name from Java. Java callers need stable, direct access to both.

Right now PermissionsManager holds pendingRequests, activityRef and lifecycleObserver as ordinary Kotlin properties. Java therefore sees getPendingRequests(), getActivityRef()/setActivityRef() and getLifecycleObserver() instead of fields. The array overload of the suspend requestPermissions, which takes an Array<String> and positional nullable callbacks, compiles to a requestPermissions method with an extra Continuation parameter. Java code that calls it, or code that has to tell it apart from the other requestPermissions form, has no distinct name to use. It probably sits too close in signature to the other overload to be picked out reliably.

I'll mark the three properties @JvmField so Java reads and writes them as fields. None of them has a custom accessor, so nothing breaks. I'll give the array overload its own JVM name, requestPermissionsArray, and leave the Kotlin name alone so Kotlin call sites stay as they are. Any existing Java callers that use the getters or the old method name still need a look and must move to the fields and the new name. A test should compile Java against these fields and the renamed method.